The team statistics for absenteeism, pause time and global average handling time (DMT) report wrong durations whenever an interval lasts a minute or more. Short intervals under a minute look right, but a 90-second absence or a two-minute pause comes back as a much larger, meaningless number, and the min/avg/max handling times are inflated the same way. Supervisors read these figures as seconds, so all three endpoints should return the true elapsed time in seconds for any interval length, including ones spanning minutes, hours or midnight.

Today getStatsIndicateurTauxAbsenteisme and getStatsIndicateurTempsPause compute duration as end_datetime_d minus start_datetime_d, and getStatsDMTGlob takes min, avg and max of p.event_datetime_d minus c.event_datetime_d. In MySQL, subtracting two DATETIME values with the minus operator does not give an interval. Both sides are converted to numbers shaped like YYYYMMDDHHMMSS and subtracted as plain numbers. Within one minute the seconds digits line up, so 09:00:00 to 09:00:45 gives 45 and looks correct. Once the minute changes, the result is wrong: 09:00:00 to 09:01:30 gives 130 instead of 90, and crossing an hour or a day gives far larger jumps. The existing test data only used gaps under a minute, which is why this went unnoticed.

The fix is to have the database compute real elapsed seconds. I'll use TIMESTAMPDIFF(SECOND, start, end) in all three queries. It returns an integer count of seconds, handles minute, hour and day boundaries correctly, and keeps the value a plain number, so the result mapping into the stats objects should not need to change. I considered TIME_TO_SEC(TIMEDIFF(...)) and a difference of UNIX_TIMESTAMP values. TIMEDIFF goes through the TIME type, which has a range limit, and UNIX_TIMESTAMP depends on the session time zone. TIMESTAMPDIFF avoids both and states the unit directly. The argument order matters: the earlier value comes first. That means start_datetime_d before end_datetime_d, and the ticket's c.event_datetime_d before the history row's p.event_datetime_d.

On edge cases: a NULL end_datetime_d, such as a pause still open, still yields NULL, just as the subtraction did. Aggregates ignore NULLs as before. If an end falls before its start, the result is a negative number of seconds, which is at least an honest value rather than a digit artifact. In getStatsDMTGlob, avg over integer seconds can return a decimal, so the field receiving avgTime probably needs a check that it accepts a fractional value or truncates it sensibly. The other statistics queries in this class, such as the DMC ones, are worth a look for the same subtraction pattern, though I'm only changing the three that feed these indicators.

Nothing else in the SQL needs to move. The date formatting of startDate, endDate and eventDate, the joins and the filters stay as they are, and only the duration expressions change. Callers already treat these values as seconds, so correcting them fixes the meaning without any API change.

The test has to use intervals longer than a minute, because sub-minute data passes with either formula. I'll change the absence record to span 09:00:00–09:01:30 and expect 90. One pause stays at 15 seconds and the other becomes 13:00:00–13:02:00, expecting 15 and 120. The ticket history events move to 10:01:00 and 10:02:00. With the ticket presumably created at 10:00:00, the DMT becomes min 60, avg 90 and max 120. Under the old subtraction these would have come out as 100, 150 and 200, so the test distinguishes the two behaviours.